ImageRepeat's playback methods have meaningless names: NoName1, NoName2, NoName4 and NoName6. Callers such as the effect-drawing code cannot tell from a call which mode they get: play once, loop, ping-pong, or loop with a rest. They should have descriptive names so that animation code reads clearly.

Each method already has a Korean comment that says what it does. NoName1 advances pos and clamps it at frames.length - 1, so the animation plays once and holds the last frame. NoName2 wraps pos back into range, so it loops. NoName4 bounces pos using dir and returns early when there are fewer than two frames, so it ping-pongs. NoName6 plays through, then counts wait ticks with the restart flag before starting over. I rename them PlayOnce, PlayLoop, PlayPingPong and PlayLoopWithRest so the name matches the behaviour. The method bodies do not change, so the behaviour stays exactly the same.

This is a pure rename, so every call site has to change with it. The FHGSDrawImage effect updates call NoName1 and NoName2 on the bomb, eating and steal effects, and those must switch to the new names. Its DrawTest calls are being renamed to DrawSymbol in the same pass. I still need to search the project for any other callers, especially of NoName4 and NoName6. A successful compile is the main check. If a test is added, it should pin down that PlayOnce clamps at the last frame and that PlayLoop wraps pos back to the start.